The code that builds Spine animation actors in the scene classes uses a different local variable name in nearly every place. There is `goalAni`, `aniStatus`, `s`, `CavalryStatus`, and arrays called `aniStr`, `color` or `r`. Some of these names mislead: `color` holds file paths, and `CavalryStatus` has nothing to do with cavalry. Please make the naming consistent and descriptive so the shared setup pattern is easy to read and compare across scenes. Behaviour must stay exactly the same.

In this class, the goal animation pool's `newObject()` creates a `MySpineStatus` named `goalAni`. That clashes with the `goalAni` fields used for goal effects in the other scene classes. `initBallContactAni` iterates over `aniStr` and creates `aniStatus`. The sibling scenes repeat the same load-status-then-wrap-in-`MySpineActor` pattern under other names. I'll settle on `status` for a single `MySpineStatus` and `files` for an array of skeleton paths, since that is exactly what those variables hold. Where one method builds two statuses side by side, as in the four-player classic wall setup, I'll use `bottomStatus` and `topStatus`, because a single shared name can't be declared twice in the same scope.

This is a pure rename of locals, so nothing outside each method can depend on the old names. The things to watch are shadowing and reuse within a scope. In methods that declare a status inside a loop and another after it, I need to confirm the two declarations don't overlap. Where the code already declares `status` before the loop and reassigns it, I leave that as it is. No test should need changing. Compiling the project and briefly checking that the goal and contact animations still play is enough.